Archive filters do not line up with their table. The entity declares attributes that have no column, namely maxRows, value and createdAt, and it types workflowStarted as text although it holds a date. As a result, saving or loading a filter probably fails or drops data. The archive search reads a filter's value and its bounding date through getValue and getCreatedAt, and neither reaches the stored data. Archive filters should persist and load with exactly the table's columns, and the search should see the stored value and date.

Today ArchFilter lists nine attribute names. Three of them, maxRows, value and createdAt, are not among the columns the filter table probably has. Two fields look like duplicates: value sits next to filterValue, and createdAt next to workflowStarted. workflowStarted is declared as a String even though it is a date. The archive search goes through getValue and getCreatedAt, which read the unmapped fields, so a filter read from the database most likely comes back with an empty value and no date. The entity also never declares dateCreated, so the creation timestamp the base Entity carries is never persisted for filters.

I want the attribute list to match the columns exactly: filterType, orgId, archPortfolioId, expiryDate, filterValue, workflowStarted and dateCreated. maxRows goes away entirely. workflowStarted becomes a Date. Renaming the search's callers to the column names would touch more code, so I keep getValue/setValue and getCreatedAt/setCreatedAt as the public names. They become views onto filterValue and workflowStarted. The separate getFilterValue/getWorkflowStarted accessors are dropped so each column has one accessor pair, with short doc comments naming the column behind it. This matches the companion fixes in ArchPortfolio, ArchMetadata and ArchDocument, which take the same approach.

Any caller of setMaxRows, getFilterValue, setFilterValue or the String-typed workflowStarted accessors will stop compiling, and each one still needs a look. A test should insert a filter with a value and a date and find it again. It should then assert that getValue and getCreatedAt return what was stored, and that the archive search bounded by that filter returns the expected archived portfolio.